Opening the replay game dialog can crash when there is no member list. The setup that builds the member lookup walks the list without checking it. The dialog should open normally and treat a missing member list as having no members, not throw.

In initView the code already guards mGmlList with a null check before setting the member count and roles on mPlayerAll. The existing comment says makeUpData later reads the list without a check. makeUpData creates mGameMlistMap as a new HashMap, then loops from 0 to mGmlList.size() and calls get(i). If mGmlList is null, that loop throws a NullPointerException. The comment in initView needs updating to match the new behavior.

My fix is to replace a null mGmlList with an empty ArrayList in makeUpData right after mGameMlistMap is created, before the loop. I could instead wrap only the loop in a null check. Assigning the field, though, also protects anything after the loop that might read mGmlList, and I still need to check the rest of the class for such reads. With an empty list, mGameMlistMap simply stays empty, so lookups by user id should return null. I should confirm callers handle that. A test should run makeUpData with a null list and pin down that it does not throw, that the map is empty, and that the list is non-null afterward.